The list helpers that TabStops2 calls for its tab-stop list (size, item lookup, insert, remove, append, release-all and creating an empty list) are now meant to be reached through one shared utility class, CurrencySymbols, and RunGroup, Slide and ShapeGroup3 make the same move. TabStops2 still calls the old helper class. Until it is moved over, the code base keeps two entry points for the same list operations. The tab-stop class should use the shared helpers and behave exactly as it does today.

TabStops2 keeps its own stops in an ObjectList, tabStops, and handles every access through static helpers on ListUtil. It uses sizeOrZero before most of its loops, getItem for indexed reads, and newEmptyList when ensureTabStops first allocates and sets flag 0x20. It also uses insertItemAt in the sorted insert, takeItem in removeAt, addItem in copyTo and readFrom, releaseAll in destroy, replaceTabStops and copyTo, and sizeOf in the equality check. Apart from calling dispose on it in destroy, the class does nothing with the list that these helpers do not do for it, so moving it is a matter of changing where each call goes.

The need is consistency. The same calls are moving to CurrencySymbols in RunGroup, Slide and ShapeGroup3, probably so that one class holds these helpers. If TabStops2 stays on ListUtil, it keeps the old class in use and works against the cleanup. The name CurrencySymbols does not fit list operations well, and I can't tell why the helpers sit there. Still, it is the target the other files already use, so I follow it and don't add a wrapper or keep a local alias. An alias would leave two names for one operation, which is what the cleanup is trying to remove.

The approach is a one-for-one swap that keeps each method name and argument as it is. That covers the false flags to insertItemAt and addItem and the true flag to takeItem. RunGroup calls get, not getItem, so CurrencySymbols probably offers both. I keep getItem here so that the read behaviour does not change. I need to check that CurrencySymbols really exposes every helper this class uses with the same signatures and null handling, especially insertItemAt and takeItem, which the other files don't call.

The edge cases depend on the new helpers matching the old ones on null lists. destroy and replaceTabStops call releaseAll before any null check, and the loops in getCount, getTabStop, copyTabStopsFrom, getRecordSize and writeTo rely on sizeOrZero returning zero for a null list. The equality method calls sizeOf only after both lists are known to be non-null, so that difference carries over as it is. getRecordSize calls getItem and throws away the result, so whatever that call does still has to happen. clearTabStops loops while sizeOrZero is above zero and always removes index 0, which depends on the size being read fresh after each removal.

Beyond this file, I need to search the project for any ListUtil references that remain. If ListUtil is being retired, any caller that is missed will stop compiling. If it stays, such a caller will quietly keep the split. The three related classes are handled alongside this one, but other files still need a check.

Tests should pin the current behaviour. getCount should skip relative stops, so a list of absolute, relative and absolute stops gives 2. Inserting 2.0 into [1.0, 2.0, 2.0, 3.0] should land at index 3. A writeTo then readFrom round trip should keep the low-byte-first count and 12 bytes per stop, and getRecordSize should grow by 38 bytes for three stops. copyTo should produce independent copies, while copyTabStopsFrom shares the entries and raises their reference counts. The equality check should treat two null lists as equal and a null list as different from an empty one. destroy on a null list should not throw.